Search results must keep each colour's saved mark current. If a user saves a colour from elsewhere in the app while its search result is on screen, that result should show as saved without searching again. Nothing in the search tests checks this today, so a regression could slip through unnoticed.

The existing test for SearchViewModel runs queries through a `search` helper and checks which colour codes come back. It never looks at the `favorite` flag on a result after the favourites change. I want a test that pins down the live behaviour. It searches "SW 6001" after `SuggestionLoader.updateItems()` and asserts that the single result starts unsaved, which proves the later change is real. It then inserts "SW6001" through the database reachable from the Koin-provided `ChapterViewModel`, the same path the favourites screen would probably use, and expects `uiState` to flip that result to saved.

The update probably reaches the view model through a database flow on another dispatcher, so one `idleMainLooper` call is not reliable. Instead I poll. I idle the main looper in 100 ms steps with a short sleep, stop once the flag is true or after a 10-second deadline, and then assert. That fails clearly rather than hanging forever. I need to import `ChapterViewModel`. `ShadowLooper`, `TimeUnit` and `assertTrue` still need a check that they are already imported.